The Robolectric suite can't yet cover the settings screen or the rest of the main screen. Those screens change with device state: whether the app may modify system settings, whether it is a device admin, which sensors exist, which launchable apps are installed, whether the phone is a Samsung with always-on display, and which overlays the service has placed on screen. Writing each of these setups inline in every test would be repetitive and easy to get subtly wrong. Tests need short, readable ways to put the simulated device into each state and to inspect the overlays.

Right now the shared test helper class offers only a little. It returns the application as a plain Context, turns the accessibility service on, sets up a fingerprint reader, clicks preferences and presses dialog buttons. The new settings screen tests need much more device state than that. So do the wider main screen tests, which include building DoubleTapService and checking its overlay. I'd rather keep that state in one place than leave Robolectric shadow calls scattered through each test class.

I'm changing context() to return Application rather than Context. RuntimeEnvironment.getApplication() already returns an Application, so no cast is needed. Callers that need application-level shadows, such as inspecting started activities or toasts, can probably use the result directly. Code that only wanted a Context still compiles.

For write-settings access, I'll set the app op rather than stub a settings check. The app probably calls Settings.System.canWrite, and on a real device that result comes from OPSTR_WRITE_SETTINGS for the app's uid and package. Setting the mode through the AppOpsManager shadow copies what the system screen does, so the app code runs unchanged. Granting uses MODE_ALLOWED. Revoking uses MODE_ERRORED, which reads as denied.

For device admin, I need the ComponentName for AdminReceiver. Granting goes through the DevicePolicyManager shadow's setActiveAdmin. Revoking uses the real removeActiveAdmin, which is enough to deactivate it. Sensors are made with ShadowSensor.newInstance, and the helper returns them so a test can later feed events to them if it needs to.

Installing an app needs the most care. The blacklist and shortcut pickers probably list launchable activities, so a PackageInfo on its own is not enough. I'll register a ".Main" activity with a MAIN/LAUNCHER intent filter so launcher queries find it. I'll also set the label on both the ApplicationInfo and the activity, whichever one the UI reads. Each app gets an icon so image views have something to show. A ColorDrawable built from the label's hash gives each app a distinct colour. The hash can be negative or have a zero alpha byte, so OR-ing in 0xFF000000 keeps it opaque. For the Samsung always-on-display case, I set the manufacturer to "samsung" through ShadowBuild and install a bare package named Constant.AOD_PACKAGE. I still need to check that ShadowBuild resolves from this file. Finally, windowViews() reads the views added through ShadowWindowManagerImpl, in the order they were added, so the main screen test can take the service's overlay and check whether it is shown or hidden when the enable broadcast arrives.

The new imports follow from these helpers: AppOpsManager, DevicePolicyManager, Sensor/SensorManager, the package-manager types, ColorDrawable, Process, View, List, Constant, AdminReceiver, and the extra shadow classes. The tests that rely on them should cover several behaviours. Turning on double-tap-to-lock without admin should start RequestAdminActivity and fall back to off after resuming. With admin, it should toggle directly. The overlay lock method should ask for write-settings access. Sensor-based and AOD options should show up only when the device supports them. Installed apps should appear with their labels and icons in the pickers. The service's overlay should respond to the enable toggle.